Coroutine launches in the click listeners go through an unclear helper, `g_2.b`, with null arguments and a trailing number. That makes the launch context and start mode hard to read. Each launch should state its context and start behaviour plainly, and behave the same as today.

In `PasskeyRemoveClickListener`, the click handler calls `phoneCollectorState.phoneCollector()`. It then stores the result of `kotlinx.coroutines.g_2.b(...)` in `passkeyRemoveConfirmationFragment.coroutineScope`. That call gets the fragment's lifecycle scope, two nulls, a new `RemoveConfirmationCollector` and the value 3. The trailing 3 probably marks both the context and the start argument as defaulted. I want the call to say so directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then nobody has to decode a bit mask.

The same pattern appears in many other listeners, so I am changing them together. One password-update call passes 2 with a real `viewModel.dispatcher`. There only the start mode was defaulted, so the dispatcher must stay. `launch` returns a `Job`, so storing it on the fragment still works. The listener's comment says the next click can cancel that job, and the type of `coroutineScope` still needs a look to confirm it accepts a `Job`. A test should check that a click launches the collector in the lifecycle scope and that the field holds the returned job.